The new-fun-friend screen and the friend detail screen still call the old shop-service endpoints to list friend requests and to accept one. The list and accept actions should go through the service's current friend-request calls, so that the screens keep loading requests and accepting them.

Right now NewFunFriendFragment fills its list through getShopService().getNewFunfriends and accepts a request through updateFunfriendStatus(orderNo, "0", callback). FunfriendDetailFragment does the same accept through updateFriendStatus. These are two differently named calls for what is the same accept action. I want the list to come from getNewFocusList and the accept, on both screens, to come from agreeFriend. The arguments stay the same: the order number, the "0" code, and the existing callbacks. So FunfriendStatusCallback, FunfriendRemoveCallback and NewFunFriendLoadCallback shouldn't need new handling, as long as the new list call still hands back a MemberListResponse. That is worth confirming.

NewFunFriendLoadCallback now lives in its own class and reaches into loadingProgress, funfriendList and adapter on the fragment. Those fields need package access, and I still need to check them. FunfriendDetailFragment's status field also becomes package-visible. A test should pin down three things. An empty list shows no-data. A non-"0" return code shows no-data and the detail toast. Accepting a request sends "0" through agreeFriend.